The talk-start flow in MenuContainerViewModel no longer builds, because the translation and shared-preference helper classes have had their method names reworked, and this class still calls the old names. Please bring it in line with the current helper APIs so the project compiles again. The flow itself must not change: the translation mode is still set to "normal", unsupported native languages still show the error toast, TTS cleanup still happens before the connectivity check, and both selected language codes are still saved before navigation fires.

Right now onTalkStart sets the translation mode to "normal", records the last-used time, initialises the SDK and then asks TranslationUtil whether the native language is supported, posting R.string.Y as an error event if it is not. startTranslation runs a conditional cleanup before the network check, and once online it writes the native and target language codes into SharedPrefUtil under the "tmp_selected_position_..." keys before posting the conversation event. Every one of these helper calls uses a name that the reworked TranslationUtil and SharedPrefUtil no longer offer. The same renames are going through the other callers, such as HomeFragment, TTSResultViewModel and TTSResultFragment.

The fix is a straight mapping onto the current names: the tempo setter for the mode, the engine-for-language check for support, the SDK-initialised check guarding the TTS cache clear, and the string-pref putter for the two saved codes. I am choosing these to match how the other callers were mapped. For example, TTSResultFragment now checks practice support with the same engine-for-language call, and the other places that stopped speech now clear the TTS cache. I will not redesign the ordering. The existing comments describe real sequencing: analytics and SDK init happen before the support check, cleanup happens even when offline, and prefs are written before the navigation event. I want to keep all of that.

Whether each renamed helper does exactly what its old counterpart did still needs a look inside TranslationUtil, especially the cleanup guard, which now depends on SDK initialisation. A test should confirm that an unsupported native language posts the error event and no conversation event. It should also confirm that the offline path posts only the dialog event, and that the online path stores both language codes before the conversation event is emitted.